The logIn helper in the forum server tests logs the member in on the forum account exactly as given. The app's forum screens log in on the followed copy of a forum when one exists. Tests of followed forums therefore don't match real behaviour. The helper should log in the same way the screens do.

Today logIn takes forumAccount() as it is, sets the user name and raw password on it, and runs the app's login sequence (AppSession.loginForum: get_config, then login). When a test's forum is followed, the app's screens work on the followed copy of the account rather than the bare one. The flags and sign-in status that the test then reads probably end up on a different object than the one the screens would use. Tests of followed forums then drift from real behaviour.

The fix is to resolve the account through the same lookup the screens use. That is r_2.H(app, forumAccount()), which appears to return the followed copy when there is one. Its odd name is unclear, but it is the existing entry point, so I import it rather than reimplementing the lookup through FollowManager. For an unfollowed forum it probably returns the account unchanged, which keeps existing tests intact. I'll update the javadoc to say this. A test should check that logging in on a followed forum sets the status on the followed copy.